Cancelling a workshop registration fails or targets the wrong booking, because the workshop and booking IDs go to the repository in the wrong order. Also, a failure while loading the workshop filter options can escape unhandled. Cancellation should work correctly, and filter-loading errors should be handled.

In ScheduleWorkshopViewModel, the cancel path calls mApiRepository.cancelWorkshopRegistration(workshopId, bookingId). The repository signature probably expects the booking ID first, so the request goes out with the two IDs swapped. Either the backend rejects it or the wrong record is affected. The cancelResult check on workshopInfo then fails, and the user sees an error. The straightforward fix is to pass bookingId and then workshopId at the call site. I still need to confirm the parameter order on the repository declaration and on any other callers. Changing the call here is less disruptive than renaming or reordering the repository parameters, which other call sites may depend on.

loadFilterData launches a plain viewModelScope coroutine with an inner async. A failure in that child async can cancel the parent launch and reach the scope unhandled even though there is a try block. Launching with this class's exceptionHandler routes such an escape the same way ScheduleClassViewModel.getFilterData is being updated to do. I should check that an exceptionHandler exists in this class and that it clears loadingState. A test should verify that the mocked repository receives the IDs in booking-then-workshop order, and that a thrown filter-options call does not crash.